Two care screens in the health tab look wrong. On the doctor advice list, the pull-to-refresh header takes up space above the first advice even when nobody is pulling the list, so a blank strip sits at the top. Opening a chat with the doctor from the consultation screen shows a window title bar above the chat's own green bar, so there are two bars stacked. The header should only appear while the list is pulled, and the chat should show just its own bar. The care tests should cover both.

Right now XListView hides its header by setting the header view's own layout height to 0 and tracks the drag through that same height. But a list row whose height is 0 is probably measured unbounded, so the header row still lays out at full size. The other tab tests only check rows and texts, so nothing has caught this. My fix is to move the shown-or-hidden height onto the inner header content. I will record the content's declared height once at construction and compare against that stored value, not against mHeaderContent.getHeight(). A view that is being resized to 0 cannot be trusted to report its full height. The chat problem is separate: ChattingActivity's base, ECSuperActivity, never asks for a window without a title, so the platform title bar appears above the topbar. Requesting FEATURE_NO_TITLE before setContentView should remove it.

In adviceListLoadsMoreRefreshesAndOpensOne, child 0 of the list is the header row. After the first five rows load, its height should be 0. In the middle of the drag, after the moves but before ACTION_UP, it should be greater than 0. That checks the header both hides and comes back, so the fix cannot just collapse it for good. Reading the height needs a layout pass, and the next assertions need the rows already loaded. So I want a Stand.rows helper that probably waits for the given row count and returns the list. I'll check that it exists or add it. For the consultation flow, once ChattingActivity opens, findViewById(android.R.id.title) should return null.

Release still refreshes only when the content is pulled past its recorded height, and the spring-back still settles at that height while refreshing.